The block `Blocks.f_152550_` in the relict recipe skeleton material table is tagged only "BLIGHT CRAG", so it never counts as a MIRE material. It should also be available for MIRE relicts, so those recipes get a fitting skeleton material from this block.

In `RelictRecipe`, the `SKELS` array pairs each block with a space-separated string of region tags. `Blocks.f_152550_` currently carries "BLIGHT CRAG", so whatever code reads those tags probably never offers it when a MIRE relict is built. I only need to append MIRE to that tag string. Adding a new `Mat` entry for the same block would duplicate it in the table and probably skew how often it gets picked. Since it stays in its existing slot, ordering and the other entries stay the same.

The same `Mat(Blocks.f_152550_, "BLIGHT CRAG")` entry also appears in another copy of `RelictRecipe`. That copy has to change in the same way, or the two will disagree on whether the block counts as MIRE. A test should check that `f_152550_` is picked for MIRE while still being picked for BLIGHT and CRAG. I should also check how the tag string is split, to be sure the trailing token "MIRE" is matched the same way as the others.